Nothing checks what the cashier screen looks like after it is recreated, as on rotation. The screen should then show exactly one pay-type list, and that list should report to the new screen, not the destroyed one. A test should guard this.

The existing tests in this class drive the cashier screen through a single lifetime. None of them recreates CashierActivity, yet that is where such screens usually break. The fragment manager restores fragments on its own. If the activity also adds its list on every onCreate, the screen ends up with two lists. If the list's callback was handed over by the activity that created it, the restored CashierFragment may still point at the destroyed activity. I'd rather pin the wanted outcome than assume how the activity handles it today, which still needs a look.

The test builds CashierActivity with the dealcode, partnerid and platformid extras and runs setup. It idles the main looper, recreates the activity and idles again so any pending fragment transactions settle. It then asks the support fragment manager for its fragments and expects exactly one. It checks with an identity comparison that that fragment's mCallBack is the current activity instance, not merely some activity. Reading the fragment manager directly avoids depending on layout details. The test destroys the controller at the end to clean up.